The dialog-building code in MapFragment is very hard to read. Calls like dialog.e(), v3.f_2(context), V6.a_2(9) and fields such as A_3, k, l, t, v and w give no hint of what they do. Maintainers want this code to read clearly, with meaningful names, while every dialog behaves exactly as it does today.

Right now MapFragment shows dialogs through members whose names are unclear. One method builds a dialog with v3.f_2(context) and takes its listener from V6.a_2(9). It then calls f() and a(), sets icon, title, message and button text through A_3, b, k and l, and calls c() and b(). Next it sets the listener on t, writes false into v and w, and calls e() if the fragment is added. Two other places also call dialog.e() to display a dialog. From how these are used, e() shows the dialog, f() and a() probably set up style and views, c() and b() probably apply content and buttons, and v and w are probably the cancelable and touch-outside flags. I will rename them as show, initStyle, initViews, applyContent, applyButtons, cancelable and canceledOnTouchOutside, and call the classes ErrorDialog and DialogCallback.

This only renames things. The call order, the isAdded guard and the use of Html.fromHtml all stay as they are, so behaviour does not change. The declarations of these classes, and any other code that calls them, still need to be checked and renamed so everything compiles. A test should check that the dialog still appears only while the fragment is attached and still cannot be dismissed by back or outside taps.